Text styles and annotated text in the chat search UI are built with ad hoc local types such as TextStyleSpec and AnnotatedText rather than Compose's own TextStyle and AnnotatedString. Other screens use those local types too, each in its own way, so styles and highlighted text cannot be handed straight to Compose text APIs. They should all use the standard Compose types.

Today the search text field builds its style with a direct `new TextStyleSpec(...)` call. It passes the colour, the 16sp font size, the 24sp line height and the 16646140 mask. `highlightedString` declares that it returns an `AnnotatedText`. The same problem shows up in other files under other names: `MinSize` in the memories and rich-text code, and an unclear `i79` in the brief card. Text styles are assembled through several unrelated constructors, so their types don't line up with `androidx.compose.ui.text.TextStyle` and `AnnotatedString`.

I'll import `TextStyle` and `AnnotatedString` here. The field style will be typed as `TextStyle` and produced through the shared `TextStyles.create` factory with exactly the same arguments. `highlightedString` will return `AnnotatedString`. I'm going through a single factory rather than retyping each constructor call, so every screen builds styles the same way. The argument lists, including the bitmask, stay the same, so rendering shouldn't change. The body of `highlightedString` still builds ranges through its builder. I still need to check that the object it returns is actually an `AnnotatedString`, and that callers of `highlightedString` accept the new type. A test should confirm that the highlighted ranges still cover each usable match with bold HighlightColor, and that the text stays unchanged.